When the user switches the ID type on the OCR screen, previously captured front and back photos stay in place. The comment there already says switching discards both sides, but it doesn't. Stale images could be shown or submitted for the wrong document type. Separately, re-creating the camera can leave the previous camera instance running.

In the ID type selection handler, the comment says switching type discards both sides, but the code only updates `needTakeBack` from `idType.hasBack` and then refreshes labels, side visibility and UI state. The front and back path and URL fields on `ocrModuleViewModel` keep their old values, and the preview images keep showing the old captures. I'll null out `icFrontPhotoPath`, `icFrontPhotoUrl`, `icBackPhotoPath` and `icBackPhotoUrl`. Then I'll reset the previews with `initPlaceholderImages()` and call `hideBackSideViews()` before the existing `showSide(idType.hasBack)`, so a type with a back re-shows those views from a clean state.

In camera setup, `fotoapparat` is reassigned to a new instance without stopping the old one. I'll call `fotoapparat?.stop()` first so the previous session releases the camera. A test should check that after a capture and a type switch, both sides are empty, `refreshUiState` reflects that, and the back section follows the new type's `hasBack`.